If the user presses back on the landing page before its delay ends, the app still opens the main map about 1.5 seconds later, even though the user has left. Leaving the landing page early should open nothing. Otherwise the app pops back up after the user has dismissed it.

The landing page waits a short time and then starts MainActivity and finishes itself. The existing test checks only the happy path: after the delay the next started activity is MainActivity, the landing page is finishing, and the icon has a drawable. The delayed start is probably posted to the main looper. Nothing seems to cancel it when the activity goes away, so pressing back and destroying the page still leaves the callback to fire. I plan to cancel the pending start when the page is torn down. Checking isFinishing inside the callback is another option, but it leaves a runnable holding the activity until the delay runs out.

The test builds LandingPage with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, idles the main looper for 1500 ms and asserts that getNextStartedActivity is null. Related cleanup elsewhere probably follows the same idea: the map's countdown loop should stop on destroy, buttons pressed before the map is ready should wait for it, and a second service start should keep only one loop.